On the donate skins screen, the highlighted row does not follow the chosen skin. The selected skin id is compared against the row's position instead of the skin's id, so the wrong row lights up whenever ids don't match list order. The highlight should mark the row whose skin id is selected.

Right now GrandDonateSkinsAdapter.onBindViewHolder highlights a row when GrandDonate.instance.skins.getSelectedSkinId() equals the row position. The selected value is a skin id, not an index. Whenever ids don't line up with list positions, the wrong row, or none, gets donate_skins_selected_item_bg after a rebind. The fix is to compare against skins.get(position).id. I'm not converting the id back to a position, because the id is what the screen tracks and probably what gets sent to the server.

The same mix-up is in the services and vehicles adapters, and in the early-return guards of selectSkin, selectService and selectVehicle. Each of those compares the stored id with a position, so I'll switch them all to compare against the list element's id. The adapter's class comment also needs to say id instead of position. For a test, the services flow should add entries with ids 1 and 2, click the second row, and check that the title and price update and that the buy RPC sends 2.